The category comparator still sorts the old filter category type. The cooking category provider now builds its category list from CategoryFilterItem instances, and it reads category and keyword keys through the renamed content accessors. Those lists need alphabetical sorting by label with the existing comparator. It should work with the current item type and keep its locale behaviour unchanged.

Today CategoryNameComparator implements Comparator<FilterCategory> and imports FilterCategory from the category_and_filter widgets package. The provider side now collects CategoryFilterItem objects, for example from buildKeywordCategory. A comparator typed on the old class cannot be passed to a sort over those lists, so the type has to follow. I retarget the comparator's generic type, its compare signature and its import to CategoryFilterItem. I prefer that over adding a second comparator or converting items back, because the old type probably no longer fits and two comparators would drift apart.

The comparison body stays as it is. With a locale it uses that locale's Collator. Without one it uses String.compareTo, which is case-sensitive UTF-16 order, and labels are not lower-cased in either case. I still need to check that CategoryFilterItem exposes the same label accessor the body relies on. I also need to check that every call site sorting these lists now passes CategoryFilterItem lists. A test should pin down label order both with and without a locale, including a mixed-case pair.